The provider's UI steps can now include a "create persona" sheet. This sheet offers to save the user's verified identity so it can be reused later. Today the SDK has no way to read that component, so the offer never appears. We want the SDK to recognise the sheet from the step config. That includes its call-to-action page, which carries its own components and page styling, its link, and whether dismissing it should complete the step.

UiComponentConfig is a sealed, parcelable hierarchy. Each kind the SDK understands, such as VerifyPersonaButton, has a data class with a name and nullable Attributes. UiComponentFactory maps each config to a component and returns null for anything else. A create-persona sheet has no config type, so nothing can map it. The sheet is unusual because its call-to-action card is a whole UI step nested inside it. So I model Attributes with pages, url and an optional autoCompleteOnDismiss. Pages holds a nullable ctaCard, and the card wraps a UiStep that has a Config listing components plus optional StepStyles.UiStepStyle.

I reuse the existing styling type rather than inventing a parallel one. That means StepStyles has to stop being an empty marker and gain parcelable UiStepStyle and its parts. The factory needs a branch that builds the sheet component from the config. The nested components list is nullable, and pages or ctaCard can be absent, so construction has to tolerate each missing level. A test should parcel and unparcel a populated sheet config, and also check that a sheet with no pages still maps to a component.